The religion spinner's listener on the profile-interest screen is out of step with the reworked profile data and activity accessors, so the religion choice is no longer recorded. It should be saved again, still as the spinner's selected item id plus one.

Today the religion listener gets its spinner through getReligionSpinner and writes the selected item id plus one into religionId on the profile data. The profile data holder and ProfileInterestActivity are being reshaped. The field is probably now called religion, matching the key the server uses. The spinner accessor is now getRel. The location, look, job, hobby and interest listeners get the same rename, so this listener has to follow or it stops building. The advanced-search criteria move to their own holder, which keeps the older *Id names, so I must not mix the two up.

I keep the behaviour as it is. The listener still reads getSelectedItemId rather than the position argument, and still adds one, so item id 0 stores religion 1 and no entry is skipped. Unlike hobbies and interests, which become single-element lists, religion stays a plain int. I also update the comment to the new field name. A test should select the first religion entry and check that the stored religion is 1, and pin that a later selection is stored as its item id plus one.